On a PM5, two different calorie averages overwrite each other. The split average calories from additional status 2 and the split/interval average calories from the additional split characteristic both end up in the same RowingData field. Whichever packet arrives last wins. Each value should be kept and exposed on its own, so consumers see both correctly.

Today AdditionalStatus2 parses splitAverageCalories into RowingData.splitAverageCalories. AdditionalSplitIntervalData then writes its own splitIntervalAverageCalories into that same splitAverageCalories field. The comments in both classes already admit this: the stored value depends on which characteristic was applied last. Every other split/interval metric in AdditionalSplitIntervalData goes to a splitInterval-prefixed field, so this one line is the odd one out. The fix is to point it at splitIntervalAverageCalories. RowingData probably needs that field added if it is not there yet. The stale comments in both classes go away once there is no collision.

For the test in Pm5ProtocolTest, I feed additional status 2 with 300 in bytes 10–11, then the additional split packet with 900 in the same position. Both go in before a 0x31 general status, which gives me the rowing data sample. The test should assert that splitAverageCalories is still 300 and splitIntervalAverageCalories is 900. That order is the one that used to clobber the status value. It also confirms that the later general status packet does not reset either field.